When someone types a medicine name into the medications search field as soon as the list appears, that search probably gets lost: no matching results show and the drugs request does not carry the typed text. Searching right after opening should work just like searching later.

The only change is a new test in MedicineListTest. It opens the list with openList(), sets the query "trip" on the DhSearchView mmMedicationsSearchView, and advances the main looper by 500 ms, which probably covers a debounce. It then waits until "Sumatriptan" shows and checks that the last request to the "drugs" path has "trip" as its search parameter. My guess is that a search typed before the first load finishes is dropped or overwritten by that load's results. Whatever causes it lives outside this file and still needs a look.

I am checking both the visible result and the outgoing request. Results alone could come from a stale or unfiltered load. Asserting on the last "drugs" request shows that the typed term is the one actually sent. The test does not wait for the list to settle before typing, because that timing is the whole point of the test.